Every Robolectric test currently repeats the same setup: launch MainActivity through the test helper, then wrap its bridge for plugin calls. Each test also keeps its own activity reference, and the static assertion imports are long and nearly identical across files. Setup should be one step that yields both the bridge helper and the activity it drives, so tests read shorter and stay consistent.

In this test, start() calls Web.start().get() to get a MainActivity, stores it in a field, and builds new Web(activity.getBridge()). The field is used in only one place: the check on the next started activity, which must be MainActivity with FLAG_ACTIVITY_SINGLE_TOP set. The other test classes repeat the same two-step setup, and some reach the context in other ways, such as web.context(). The cleaner approach is for Web to own the launch itself. A no-argument constructor can start the activity and expose it as web.activity, and as web.app where a test needs the controller. Then the separate activity field can go, and shadowOf(web.activity) replaces it.

I could keep a static factory next to the constructor, but that leaves two ways to get the same thing. Making the constructor the only way keeps setup identical across tests. The MockWebServer still has to start on port 18231 before the Web is built, because the page may contact the service right away. That ordering stays the same. While I'm touching these files, I'll collapse the Assert imports into a wildcard. The test should still pin down that the approval POST carries deviceCode and signature and brings MainActivity to the front with single-top.